The example in UnityHostExample keeps its own copy of the helper that delivers services recorded by startService to EvaAnalyticsService. That copy is identical to the one in EvaAnalyticsServiceTest. The two copies can drift apart, and then the example would drive the service differently from the tests. There should be a single implementation that both the test and the example use.

Right now EvaAnalyticsServiceTest has a private instance method, deliverStartedServices. It takes each intent from shadowOf(app).getNextStartedService() and passes it to service.onStartCommand with an increasing startId. It keeps going until nothing is left, and then it idles the main looper. UnityHostExample has its own copy of this method, working on its own app and service fields. The helper reads those fields implicitly, so as an instance method it can't be shared across classes.

I'll turn the test's version into a public static method that takes the Application and the EvaAnalyticsService as parameters. Every call site in the test then passes app and service, including the second delivery after onTaskRemoved that carries the killMe intent. The example loses its private copy, gains a static import of the helper, and passes its own fields at its three call sites. The other option was a separate utility class. Keeping the helper in the test class avoids adding another file. The example probably still needs its Looper import, because onTaskRemoved is followed by an idle there. I also need to check whether its Intent import is now unused. The behaviour stays the same: startIds begin at 1 and the looper is idled at the end. So the existing assertions on chunk counts, killMe, isStoppedBySelf and the database contents should pass without any change.